The gift-send dialog stops reacting to EventBus events after it has been dismissed and shown again. That leaves the balance and gift updates stale on every showing after the first. Whenever the dialog is visible it should receive events again, and it should not be registered twice.

Right now GiftSendDialog registers with EventBus in onCreate, and the comment says it unregisters in onStop. A Dialog's onCreate runs only once per instance, but onStart and onStop run on every show and dismiss. So on the second show the dialog is no longer subscribed. Meanwhile initData in onStart still re-requests the balance and gift list, and those responses probably come back as events the dialog never receives.

I'll move the register call into onStart, just before initData, so it pairs with the unregister in onStop. I prefer this to removing the unregister. Keeping the dialog subscribed while hidden would let it react to events with no visible UI, and it could leak if the dialog is never stopped. I still need to confirm that onStop really unregisters, because registering twice throws in EventBus. A test should show, dismiss and show the dialog again, then post an event and check that it is handled, with no double-registration error.